The data-layer tests check inserting entries and reading settings back. Nothing checks that editing, deleting and undoing a delete on an entry really change the stored row. If any of these breaks silently, entries could be lost or left stale. Add coverage for all three.

The test class already has a Room database (`db`), an `entries()` helper whose `insert` returns an id, and tests that use `runBlocking` and `first()` on flows. The entry DAO also has `update`, `delete`, `restore`, `observeForDate` and `countForDate`, and I believe none of these are exercised here. I will write one test that goes through the whole lifecycle. It reads the row back with `observeAll().first().single()`, so I edit the real stored entity with its generated id and not one I build myself. I change both `type` and `costCents`, then check the `(id, costCents)` pair for the date. That catches an update that inserts a duplicate or misses the row.

After `delete`, `countForDate` for that date must be zero. Then `restore` gets the original object from before the update. So the last assertion, that `observeAll` equals exactly that one entity, checks that restore brings back the original id and all its fields, not a fresh insert. This is probably the contract that undo depends on. I need no other files.